The form control classes are cluttered with throwaway locals. Values get stored in a variable only to be returned on the next line, or copied into a second name before use. Some variable names are opaque, such as cdsf and default_format in the cascade select's summary formatting. The goal is a behaviour-preserving tidy-up of the cascade select control, in step with similar cleanups in the other row controls, so the code reads more directly and is easier to maintain. Outputs, defaults and error handling must stay exactly as they are.

Several methods in RowCascadeSelect build a value in a local and return it immediately. getFieldsDefn returns an empty ArrayList, getRowSelect casts this.row to RowSelect, and pickup removes the head of valuesQueue after checking for an empty queue. setDefaultValue reads row.getValue() into xpre and then copies it into value. The formatting method copies formatString into default_format, falls back to "{title}{sep}{value}" when that is empty, and feeds it to a DataFormatter named cdsf. It then stores the formatted result in a local before returning it from inside the try. None of these intermediates is used anywhere else.

I will return expressions directly and drop the redundant copies. In the formatter I can reuse formatString for the fallback instead of introducing default_format. That is safe because formatString is not read again after setFormat, so overwriting it changes nothing. I will rename cdsf to dataFormatter, the name BaseTextControl already uses for the same role. The other approach would be to leave the locals and only rename them. That keeps the noise, and it would be inconsistent with the matching cleanups in the other controls, where the same return-local-directly pattern is being removed.

The edge cases are about ordering. pickup must still return null on an empty queue before it calls remove(0). setDefaultValue must still fall back to getLastValue when the row value is empty. In the formatter, a non-empty template must still override the row format, and the empty-format fallback must still apply after that override. The catch block with printStackTrace and the Toast is untouched. A test should check that the formatted output is the same with a template, with only a row format, and with neither. It should also check that pickup drains values in queue order and then returns null.